Work started during one Robolectric test in this suite can still be running when the next test begins. That lets one test affect the next, so results can depend on test order. Each test's background and backend work should be finished before the following test starts, so that every test begins clean.

Right now this test class, SavedMasterpassCardsTest, has a @BeforeClass setup and its tests but no per-test teardown. Tests here drive screens against LocalBackend and a MockWebServer dispatcher. Any request or async work a test starts is left running when the test method returns. The next test can then receive a late response or see shared state changing under it. LocalBackend already provides a settle() call, and that is the natural way to wait for work to drain.

I'll add an @After method, letTheWorkEnd, that calls LocalBackend.settle() and declares throws Exception. I'll also add the org.junit.After import. Putting this in a shared base class or a rule would be tidier, but these classes don't share a parent, and a plain per-class method is easy to see. The same method goes into the other test classes that use LocalBackend, such as CarListSearchTest, AccountMenuTest and BusContractsTest. The check to pin down is that these suites pass when run in any order.